Loader ids and the handler message code are scattered through the app as bare numbers such as 55, 1, 9, 10 and 13–17. Nothing ties them together, so collisions or mismatches between senders and handlers are easy to introduce and hard to spot. They should become named, shared values.

In UploadMediaService, the worker broadcasts a notification-refresh message to every registered Handler. It sets msg.what to the literal 55 and sends each handler its own Message.obtain copy. NotificationUpdateService uses the same 55. Whatever handles these messages probably compares against a 55 somewhere else. If any one copy drifts, updates silently stop. The same problem affects loader ids across fragments, where comments even warn other loaders not to reuse 13 and 14.

I'll refer to a static import of UPDATE_NOTIFICATION_MSG from ConstantsIntent here, alongside the loader-id constants the fragments will use. A static import keeps the call sites as short as the literal. The value must stay 55, or any receiver still matching the literal breaks. The Handler callbacks that check msg.what still need a look so they switch to the constant as well. The per-handler copy loop stays exactly as it is. A test should check that each registered handler receives a message whose what equals the constant.